In the 5x5 practice puzzle, a tile only counts toward progress and completion after it has been moved at least once. A tile that starts shuffled into its home cell is ignored, so the board can look solved without being recognised as solved. Every tile should count from the moment the board is built.

Today movedPieces holds one entry per tile with its latest "row,column". An entry is only created the first time a tile is moved: the move handler searches the list by pieceNumber and updates finalPosition if the tile is found. The existing comment says so directly, and adds that a tile counts toward the 24 only after its first move. So a tile that starts the game already in its correct cell never gets an entry and is never counted.

The fix is to seed the list while the grid is built. For each non-null piece I add a MovedPiece using pieceMap.get(puzzlePieces.get(i)) and the position i / columnCount, i % columnCount. The blank cell gets no entry. After that, the existing lookup always finds the tile and just updates it, so nothing is duplicated. I also correct the comment. The same gap probably exists in the 3x3, 4x4 and play screens, so each of them needs the same seeding. A test should build a board with some tiles already in their home cells and confirm they count toward progress before any move is made.